The answer parser builds image tags and PDF labels for an answer's attachments using the nested Tag and Label types from Media. Other code that works with answers and consultations has moved to using the Consultation model for these attachment types. The parser should produce attachment items of the same kind, so that answer attachments work with the rest of the app without type mismatches.

At present AnswerParser reads three JSON fields, public_pics, all_pics and all_pdfs. For each picture entry it creates a Media.Tag, reads the thumb string and passes it to setText. For each PDF entry it creates a Media.Label and sets its name from the array string. Each item is then added to answer.attachments, or to a similar list for the picture fields. The problem is the type. Code near this, such as OneQuestion and QuestionFragment, already works with app.model.Consultation, so the parser should build Consultation.Tag and Consultation.Label instead. That means swapping the Media import for Consultation and changing the three constructor sites. The parsing logic itself stays the same.

The simpler option of keeping Media and converting at the point where the attachments are used would leave two parallel type families for the same data. I would rather not do that. I still need to check three things: that Consultation.Tag has setText and whatever other setters the loops call after the thumb; that Consultation.Label has setName; and that the declared element type of answer.attachments accepts these classes. Anything that reads the attachments, such as adapters doing instanceof checks against Media.Tag, probably needs the same update. A test should parse a sample answer JSON with one picture and one PDF, then confirm the attachments hold a Consultation.Tag with the thumb text and a Consultation.Label with the PDF name.